The restart lambdas that re-run screen sections during recomposition do not build once the Compose compiler plugin is applied. Each branch of their `invoke` calls a composable function directly and passes the `Composer` and the changed-flags integer by hand, which plain Kotlin source is not allowed to do. These classes include this screen-content dispatcher and several similar ones in other packages. I want them to compile under the plugin and still re-invoke the same composable, with the same arguments and casts, for each case index. Forced re-execution on restart has to keep working, or the sections stop refreshing.

Right now `invoke` in `ScreenContentLambda3` switches on `screenId` and, for cases 0 through 6 and the `else` case, calls a specific composable directly. The calls are `UiHelpers.PriceEstimateSection`, `SideSheetDragHelper.PullToRefreshList`, `ChartFilterSection.PriceChartSection`, `ScreenComponents.showFormContent`, `WatchSectionsRenderer.renderWatchSections`, `WatchListContent`, `UiHelpers.SearchResultHeader` and `CertificateDetailComposables.DetailsSection`. Each call casts the stored `first` to `seventh` slots to the parameter types and passes `flag` without a cast. It then appends `composer` and `updateChangedFlags(this.changed or 1)` as two trailing arguments. Those trailing arguments only exist after the Compose compiler rewrites the function, so source that names them explicitly is rejected when the plugin runs over this file.

Rewriting each call site to work around the plugin's signature won't work, because the plugin owns that signature. The tidy fix is to let the plugin generate the call for me. Inside each branch I build a `@Composable () -> Unit` lambda that calls the target with only its declared parameters. Then I cast that lambda to `(Composer?, Int) -> Unit`, which is the shape a composable lambda takes once compiled, and invoke it with `composer` and the updated flags. The explicit composer plumbing stays in exactly one place per branch, and the plugin inserts the real composer and changed arguments into the inner call. I also need the `androidx.compose.runtime.Composable` import.

I want to keep the argument order and casts identical to today's calls. Several branches do not pass slots in order. `showFormContent` takes `seventh` before `fourth`, and `DetailsSection` takes `sixth` second. A careless reshuffle would silently bind callbacks to the wrong parameters, since many slots are cast to function types with matching shapes. The casts move inside the lambda, but the lambda is invoked immediately, so a mismatched type still surfaces as a `ClassCastException` during recomposition, as the comment above the `when` describes. A null in a nullable slot still passes any nullable cast.

The flags need care. The low bit set by `this.changed or 1` is what forces the body to run rather than be skipped. That value now goes to the wrapping lambda, not to the target composable, and the inner call's changed value is computed by the plugin. I should check in the generated code that the forced bit still makes the section re-execute on restart. A composable lambda that captures `this` could otherwise be judged skippable.

The same pattern exists elsewhere and needs the same treatment. There is a `ScreenContentLambda` in `app.actions2`, a `SheetLambda` in `app.ui.components` and a `ScreenContentLambda` in `app.presets`, and probably more restart lambdas of this kind. `SheetLambda` mixes named arguments with a trailing positional `composer`, which is another reason it fails to build. Wrapping the call in a lambda that uses only named parameters removes that issue too. Every branch in each of these files gets the same import and wrapper.

A test should drive each `invoke` case index through a real recomposition, for example with a compose test rule. It should assert that the expected section renders with the arguments stored in the slots. It should confirm that a restart actually re-executes the body. It should also check that a slot holding the wrong type still throws `ClassCastException`, while a null in a nullable slot still goes through.